From the main window, I can select several unpushed commits, but there is no way to squash them there. I'd like a Repository menu entry, "Squash Commits", that squashes the selected consecutive outgoing commits into one. The combined commit should keep both commit messages.

The Log already has a SquashOperation that joins commits, but the main window has no action that reaches it. The plan is to wrap it in a SelectedCommitsAction that is enabled only when more than one commit is selected. The action builds GraphNodes for the selection and links each node to the previous one when it is that node's parent. It then hands a CommitSelection to SquashOperation. I reuse the operation, rather than driving an interactive rebase from the main window, so squashing behaves the same everywhere, with the same options dialog and applicability check. If the commits are not consecutive on the current branch, isApplicable fails and the action shows an error instead of guessing. A read failure from git is reported and the action stops. The action still has to be registered under the Repository menu.

The test in B58MainSelectionTest should select the two "unpushed" commits, choose Repository/Squash Commits, and click Squash. It should then check two things. First, HEAD's message is "unpushed a", a blank line, then "unpushed b". Second, HEAD~ equals origin/main, which proves both commits became one on top of the remote.